Tapping a file card in the upload list does nothing useful today. The screen that shows the list has no way to be told which card was tapped. I want the hosting screen to be able to attach a receiver so that each tap reaches it with the card's position and file. The same card list also appears on the landing page, so this matters there too.

Right now `onBindViewHolder` builds `ClickListener(this, position, data, 5)` and types it as a `(View) -> Unit` before passing it to `setThrottledClickListener`. The adapter has no field for the host to fill, so the listener has nothing to forward the tap to. I'll give `UploadAdapter` a settable, nullable `dispatchHub` of type `DispatchHub`. I'll also add a read-only `listener` getter that returns it, which is probably the name `ClickListener` reads from its adapter when handling kind 5.

I'll drop the explicit function type on the local value. `ClickListener` is probably a listener object now rather than a lambda. I still need to check that `setThrottledClickListener` accepts it as it is. When no hub is set, a tap should do nothing and must not crash. A null item still returns early, so that holder keeps its old listener. The landing page reuses this adapter as its video list, which is another reason the receiver has to be set from outside. A test should check that a tapped card hands the hub the right position and `CouldFile`, and that a tap with no hub is harmless.